The banner adapter base class asks subclasses to implement two abstract methods named `c` and `a`, one for the page layout and one for binding an item. These names say nothing about what they do, so anyone writing a new banner adapter has to read the KDoc or the base class to find out. The hooks should get descriptive names, and the existing image adapter should keep working once they are renamed.

Right now `BaseBannerAdapter` inflates each page in `onCreateViewHolder` with the layout id returned by `c(viewType)`. In `onBindViewHolder` it maps the adapter position to a real index through `IndicatorUtils.getRealPosition` and then calls `a(holder, item, real, size)` with `items.getOrNull(real)`. The class KDoc points readers to `[c]` and `[a]`. Both names are opaque, and the reason to rename them is readability. I'll call them `getLayoutId(itemViewType)` and `onBind(holder, item, pos, size)`. Those names match RecyclerView conventions and fit the existing per-method KDoc. I'm keeping the signatures exactly as they are, including the nullable `T?` item, so implementers only have to change names. The looping logic, `getItemCount`, and the click listener stay untouched.

Because both methods are abstract, every subclass has to be renamed along with the base class, or it won't compile. `ImageAdapter` overrides both, so I'll rename its overrides and leave its body alone. Its early return on a null item still holds. Other subclasses elsewhere in the project probably exist, and I still need to search for every override of `c` and `a` on this base class. The class KDoc also refers to `[a]`, so I'll point it at `[onBind]`. This is a rename with no change in behaviour. A simple adapter test is enough: the right layout gets inflated, and binding at a looped position passes the real index and the item size.